The permission prompt in CallUtils calls the popup library through unclear short names (b2.c_2, com.lxj.xpopup.b_2.a_2, E, F, l). No one can tell what the dialog does or safely change it. It should use the library's readable public names and behave exactly as it does now.

Today showCheckPermissionPop builds a confirm popup titled "申请权限" with the message "请打开所需权限". Its listener's onConfirm calls openSetting(activity). Before that, it calls two setters, E(false) and F(false), whose meaning is unclear. I read them as turning off dismissal by the back key and by a touch outside the popup. That fits a dialog that has to steer the user to settings. I will use XPopup.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false) and asConfirm, and import OnConfirmListener in place of b2.c_2. The title, message and confirm action stay as they are. I could wrap the popup in a helper of our own, but calling the library's public API directly is simpler and keeps the code easy to follow.

The same clean-up is needed elsewhere. CommonHandler calls CallUtils.callPhone with a_2.G(), and that should become ActivityUtils.getTopActivity(). The rest of the builder chain after onConfirm still needs a look, and so does any other place that uses these short names. XPopup probably needs an Activity context, so callers passing a plain Context are worth checking. A test should confirm three things: the popup appears, it ignores both back presses and outside touches, and confirming opens the settings screen.